The push-icon code in DefaultSP uses the terse local name `pid` for its icon downloader. That reads like a process ID, which makes the code harder to follow. I want it to read plainly, in line with the naming cleanup across the other notification classes, and behaviour should not change.

In DefaultSP, when `pushIcon` is non-null and non-empty, the code creates a PushIconDownloader with a listener that calls `buildPush(parsePD, pushIcon)`. It then runs the downloader on `AsyncTask.THREAD_POOL_EXECUTOR`. Otherwise it calls `buildPush(parsePD, null)` directly. The only problem is that the variable is named `pid`, which suggests a process identifier rather than a downloader. DefaultRP uses the same name for the same pattern, and I am renaming it to `iconDownloader` there too, so both classes should match.

This is a purely local rename inside one block. The constructor arguments, the listener body, the executor and the branch structure all stay as they are. The listener parameter named `pushIcon` shadows the outer string, and I am leaving it alone to keep the change minimal. No other code can refer to a local variable, so nothing else has to change. No new test is needed. Existing notification tests should pass unchanged, and they should still confirm that `buildPush` is called exactly once on each path.